Running a notification action means calling one of the app's global methods when no screen is open. Today that only works through a static invokeMethod on the encoder base class. It needs a full PlatformRuntime, a chat callback task, and a services holder cast to StateHolder, which has nothing to do with encoding. A notification action should be able to run the method straight from the app's own instance, with no UI attached. It should still fail in the same clear way when the method id is unknown.

Right now the companion function reads the method map from runtime.app and looks up methodId. Before it checks that lookup, it already fetches runtime.services() and builds a CallbackTask(18) with the runtime's scope. It then builds a MethodEngine with a ChatCallbackHandler and services.holder cast to StateHolder. That ties any background caller to screen and chat plumbing, so a broadcast receiver has no clean way to use it. The encoder is also the wrong home for it.

I'll delete it here and give it a home on the app manager, with a logic handler of its own. That handler ignores UI actions, fails navigation, and sends native calls to the app's platform method executor. I won't keep a thin wrapper on the encoder: the whole point is to drop the runtime and services dependency, so nothing useful would stay behind.

The error rules must not change. A non-empty map with no match throws NoSuchMethodException listing the known ids. A null or empty map throws a plain "No methods found in the app". The ordering trap must also carry over: engineRef has to be filled in before execution, because the handler is built before the engine exists. A null parent should become an empty map.

NotificationActionReceiver must switch to the new call. Any other callers of AbstractEncoder.invokeMethod still need a look. Tests should pin both error cases, check that a callback fired during execution sees the engine, and cover a null parent.